The profile editor and the other editor pages look up their views in a noisy, inconsistent way. Each lookup restates the view type and forces non-null, even though the field it fills already states the type. Host validation also calls the address helpers under names that differ from the ones the rest of the editor pages are moving to. I want the profile editor brought in line with the route and entry editors: leaner view binding and one shared naming for the IPv4/IPv6 checks. Nothing should change for users. The same fields should bind, and IP hosts should still skip scheme and port parsing.

Right now the profile editor's view setup binds about forty fields with the same pattern. It calls `r.findViewById<CheckBox>(...)!!`, `r.findViewById<TextView>(...)!!`, `r.findViewById<RadioGroup>(...)!!` or `r.findViewById<View>(...)!!`, so the generic argument repeats the field's declared type and a non-null assertion follows. Later, when the host is parsed, the editor calls `AddressUtils.isIpv4(host)` and `AddressUtils.isIpv6(host)`. Only a host that is neither is treated as something that may carry a scheme and port. There the exact lower-case 7-character scheme is stripped and the colon split is limited to two pieces.

The binding noise comes from habit, not need. Each target field, such as `trustCheckBox`, `modeGroup` or `primaryPanel`, already has a declared type. So the compiler can probably infer `findViewById`'s type parameter from the assignment target, and the explicit `<CheckBox>` just says the same thing twice. The `!!` is also questionable. `findViewById` comes from Java and returns a platform type, and assigning it to a non-null field probably already gets a null check at the assignment. So a missing id should still fail quickly, likely with a different exception message. That difference doesn't matter in practice, because a missing view in this dialog is a layout bug either way.

The route editor, the entry editor and the IPv6 routes page are getting the same cleanup. Their address checks are moving to `isIpv4Address` and `isIpv6Address`, which `AddressUtils` now offers as thin wrappers that just return `isIpv4(address)` and `isIpv6(address)`. I want the profile editor's host check to use those same names. That way every editor page reads the same, and a future change to the validation has one entry point the pages agree on. Because the wrappers only delegate, the truth table of the host condition stays exactly as it is: IP literals, v4 or v6, are taken as they are, and everything else goes through scheme and port handling.

One alternative is to keep the old names here and rename only in the other files. That leaves the editors split between two vocabularies for the same check. Another is to move binding over to view binding or synthetic accessors. That is a much larger change to layouts and build setup, and it isn't what the sibling pages are doing. I'm keeping this to inference plus the shared names.

Edge cases need care in the binding. The inference only works if each field's declared type matches the actual view class in the layout. Names like `refreshKnockingSummary`, which is bound to a `CheckBox`, or `passwordView`, bound to `R.id.three`, are unclear. I need to check that each declared property type is still what the old explicit argument said, so no call quietly infers a different type. Fields declared as plain `View`, like the panels, are fine. If any field turns out to be declared nullable, inference still works, but the null check disappears, so I should look at the declarations before dropping `!!`. For the host check, an IPv6 literal contains colons, so it has to keep bypassing the two-piece colon limit, exactly as before.

A test should open the profile editor on an existing profile and confirm that every bound widget shows the stored values, including the headers list and the checkbox-driven fields. Host parsing should also be pinned down. An IPv4 literal and an IPv6 literal should pass through untouched. A hostname carrying the lower-case scheme and a port should have the scheme stripped and the port separated. A host with another scheme should keep that scheme and hit the colon limit as it does today.